The click listener that switches the app language has locals and a constructor parameter with confusing names. The parameter is called `variant` but it fills `mode`. The locals are `intent`, `intent2` and `languageFragment2`, which suggest a second fragment exists when there is only one. The names should say what each value is, so the Turkish and English restart paths are easy to read. Behaviour must stay exactly the same.

Today `LanguageClickListener` takes `(Settings_Language languageFragment, int variant)` and stores `variant` into the field `mode`. `onClick` switches on that mode. The Turkish branch finishes the activity and starts `StartScreen` with a local named `intent`. The default branch copies the field into `languageFragment2`, null-checks it, calls `setLanguage("en")`, finishes the activity and starts `StartScreen` with `intent2`. The names hide the intent. `languageFragment2` is the same object as the field, and `intent` and `intent2` are built the same way and differ only by which branch creates them.

I'll rename the parameter to `mode`, the default-branch local to `fragment`, and the intents to `turkishRestart` and `englishRestart`. That matches the cleanup happening in the neighbouring listeners and binding code. I'll keep the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call and its string as they are, so the null-check behaves exactly as before. The rename is purely local, but I should still check that callers pass arguments by position. No calling code needs to change. A test should confirm that each mode still ends in the matching language being set, the activity finishing, and `StartScreen` being launched.